The app fetches its ad key from the ad-key server over plain HTTP, and it should use HTTPS instead. The override file server.txt in the internal directory currently has to hold a complete URL. It should hold only the host and port, and the app should add the scheme and the getadkey path itself. Also, when the server's reply cannot be decrypted or cast to the expected data, the download job is never released. That should be fixed so a bad reply does not leave the job open.

At the moment _adkeyurl defaults to an http address ending in /getadkey. If server.txt exists, its trimmed contents replace the URL as they are. The Robolectric helpers in AppRun follow the same rule and hand back full http URLs, both for a started AdKeyServer and for a loopback port where nothing listens. I want the default to use https. I also want server.txt to carry only host and port, with the code adding "https://" before it and "/getadkey" after it. That way the override cannot quietly undo the scheme, and the path is defined in one place.

Changing what server.txt means also changes the test helpers. serve and noServer should return "127.0.0.1:port" and no longer build a URL. The Robolectric tests then follow the same path a real override does. The test AdKeyServer probably has to answer over TLS now, and the client has to accept its certificate. That still needs a look. An old server.txt that holds a full URL would now turn into a broken address. That is acceptable, because the file is a developer override.

In the resumable download sub, the reply is copied into a byte array and passed to _decryptobject, and the result is cast to main._mydata. If either step throws, _unit is never released. I'll wrap those two statements in a try, call _unit.release() in the catch, and rethrow, so that error handling further up behaves as before. The normal path probably releases _unit later, and I need to check that this does not release it twice. Tests should cover three cases: a host:port override reaches the server over https, an unreachable port is handled cleanly, and a reply that cannot be decrypted still leads to the job being released.